The expandable view misbehaves in three ways. A view with no toggle type set has no usable default. When it starts collapsed, the content can still take up space. With content aligned to the title, the content shifts too far right whenever the view does not sit at the screen's left edge. Collapsed state and alignment should be correct wherever the view is placed.

Right now `toggleType` starts out null, so any code that reads it before the attribute is parsed, or when the attribute is missing, has no type to work with. A switch default makes sense, since the field's comment lists checkbox or switch as the choices. In the layout callback, the initially collapsed case sets `contentView.getLayoutParams().height = 0` but requests a layout only in the title-gravity branch, so without title gravity the new height may not apply until something else triggers a pass. I'll add `requestLayout()` right after it.

The title-gravity branch in the left-to-right case sets `contentView.setX(location[0])` with the title's screen coordinate. `setX` works in parent-relative coordinates, so any offset of this view from the screen edge, such as margins, a drawer, or split screen, gets counted twice. Subtracting this view's own `getLocationOnScreen` makes the value relative. That is correct if the content is a direct child; I should confirm that. The RTL branch uses a fixed 72 dp and stays as it is. A test should place the view inside a horizontally offset parent and check that the content's left edge lines up with the title's left edge.